The click listeners and runnables in the TB92 control screen and related screens do their null checks through an unclear helper, pd.j_2, using one-letter methods f, e and c. A reader cannot tell what each call checks without looking it up. The checks should go through the standard Kotlin runtime null-check calls, named for what they do, so the intent is readable. Behaviour should stay as it is.

In ShowPickerClickListener, both branches first check the captured activity with pd.j_2.f(activity, "this$0"). The type 0 branch also calls pd.j_2.c(deviceMac) before it assigns the MAC to extendedWakeupSheet2.statusText. From how they are used across the listeners, f checks a parameter, e checks an expression value such as the clicked view ("it") or a binding field, and c checks a plain value. I plan to map them one to one: f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull, all from kotlin.jvm.internal.Intrinsics. I will keep the same name strings. I won't drop the checks or swap in Objects.requireNonNull, because that would change the exception type and message. The mapping needs to hold everywhere: ChargeToggleClickListener, ActionDispatcher and the g_2 runnable use the same calls, and probably more files do too.

Each file that is touched needs the Intrinsics import. After that I should check whether pd.j_2 still has other callers before anyone thinks about removing it. One case to keep in mind is that deviceMac can be null when no device details are loaded. That check must still throw at the same point, so statusText never gets null. A test should click each type on a stub activity and confirm the sheet is stored on the activity and shown as before. It should also confirm that a null MAC still throws a NullPointerException before statusText is assigned.